In the IV calculator wizard's simple mode, an amount (Betrag) typed by hand into a pension period row gets lost when the degrees are recalculated. It falls back to 0 instead of keeping the entered value. The amount the user entered, for example 1500 for a 60% degree, should survive the recalculation and should still show in the overview.

When RentenPeriodsTableModel recalculates, it walks the rows. For each row that has an IV_GRAD_INDEX value, it calls setValueAt(null, ...) on that column and then calls setValueAt again with the original degree. The clear exists because setting the same IV-Grad again would return at the unchanged-value check and skip the recalculation. But the clear runs through setValueAt, so it starts its own recalculation with no degree, and that recalculation sets the Betrag to 0. The user's amount is gone before the real value is put back.

My fix is to clear the cell directly in the row data, with rows.get(i).set(IV_GRAD_INDEX, null). Nothing is triggered that way, and the following setValueAt still gets past the unchanged-value check. The override warning can still come up during that setValueAt. If the user declines it, the cell would stay null, so afterwards I write ivGrad back into the row. The test needs to cover this: in simple mode, enter 60 and then 1500, run updateData, and check that the model's Betrag is still 1500 and that the overview shows 1500 for 1 June 2016.